The doctor-consultation screens each hard-code their own base address for the "yishi" API, and the addresses disagree in host and scheme (some http, some https). Requests should all go to one consistent, centrally configured doctor service address so switching environments is one edit.

Right now HospitalFragment builds its Novate client in initData with a literal base URL ending in "/yishi/". Many other screens and holders do the same with different literal hosts and mixed http/https. That drift means some screens probably talk to the wrong backend, and changing servers means hunting down every copy. The HttpUrl class in com.alveren.core.http is the natural single source, so I'll point every doctor-API builder at HttpUrl.DOCTOR_URL, and the video invite at HttpUrl.VIDEO_URL, rather than, say, one shared Novate instance. That would change lifecycle and context handling, which I'd rather leave alone.

In this fragment I only add the HttpUrl import and swap the baseUrl argument. The cache setting and the connect timeout of 10 stay as they are. I still need to confirm that DOCTOR_URL is defined with a trailing slash, because Retrofit-style base URLs need one. Every file that imports it must compile. A test should check that each builder resolves to the same constant's host.